The endless-scroll loader for content lists does not compile. It imports `Unit`, `Function1` and a max helper from packages such as `coroutines`, `functions` and `collections` that do not exist. Point it at the real Kotlin standard library so the module builds and staggered-grid paging still works.

Today `EndlessContentLoader` imports `coroutines.Unit`, `functions.Function1` and `collections.CollectionUtils`. It calls `CollectionUtils.max` on the `int[]` that `StaggeredGridLayoutManager.findLastVisibleItemPositions(null)` returns, which gives the furthest visible position across all spans. None of those packages are real Kotlin runtime packages. The fix is to use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.collections.ArraysKt`, the same move the related files make toward `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. Probably nothing else in this file has to change, because the `Unit` and `Function1` uses keep their simple names.

For the max, I call `ArraysKt.maxOrThrow` on the `int[]`. It throws on an empty array, where a nullable `maxOrNull` would hand back a boxed `Integer` that needs a null check. The array should never be empty, since a staggered grid has at least one span. I still need to confirm that the stdlib version on the classpath exposes `maxOrThrow` to Java callers. A test should check that `lastVisible` is the largest span position and that `shouldLoad` becomes true only when it is greater than `newUpTo`.